The composable content code for the achievements list refers to the Compose runtime through opaque short names. The composer is typed O.s_2, the composition-local map is O.q0_2, and the node-setup helpers are called on O.t_2. Other screens are moving to readable runtime names, such as a ComposerImpl composer and a PersistentCompositionLocalMap. This file should follow the same naming so the code reads consistently across screens. It should also be easier to see which runtime pieces each item uses. Behaviour must not change: the same groups, node setup calls and arguments.

The item content method `i` receives a scope, an index, a composer and change flags. It casts the composer argument to `O.s_2`. It then builds two row layouts, one for the group header and one for the card row. Each layout follows the same pattern. It reads a hash from `composer.T`, fetches the local map via `composer.l()` into an `O.q0_2`, and materializes the modifier. It then starts or reuses the node and calls `O.t_2.B`, `O.t_2.t` and `O.t_2.x` with the `C0.g` setters. None of these names says what the value is, which makes the two row blocks hard to read.

Other parts of the project are being moved to named runtime types in the same pass. `QuestionCard`, `badgeRow` and `achievementsPanel` now take a `runtime.ComposerImpl`. The local map becomes `runtime.PersistentCompositionLocalMap`, and the helper calls go through `runtime.RuntimeHelpers`. If this file keeps the old names, it stops matching those callers. It probably stops compiling too, once the old type names are retired, so it has to move in step.

I plan to use fully qualified names here rather than adding imports. The other edits already write `runtime.RuntimeHelpers.B(...)` inline in places, and doing the same keeps this edit small and local. Two things stay as they are. The `C0.g` setters are outside this rename. So are the `y.*` and `c0.*` layout types. Only the composer, the local-map type and the helper class change, at the cast, both `localMap` declarations and the ten helper calls.

The risks are mismatched types and reordered calls. `composer.l()` must return the new map type on `ComposerImpl`, and `composer.T`, `a0`, `k0` and the rest must exist on it under the same names. I still need to check those members in the runtime class. I will keep the order of the five setter calls in each block exactly as it is: measure policy, then local map, then hash, then `x`, then modifier. The node tree depends on that order. The `t` call takes the hash and `x` takes only the composer and the setter. Those argument shapes must stay the same.

I can't test a rename directly for behaviour, so the main check is that the project compiles with no remaining references to `O.s_2`, `O.q0_2` or `O.t_2` in this file. Beyond that, the achievements screen should still render the header row with its Spanish or English title. The card row should still read `cardRow.left` and the unlocked flags. A UI test that opens the achievements list and checks one header and one card is enough to show nothing shifted.